The file download dialog misbehaves when a download cannot start or fails. If queuing the download throws, it shows a "network busy" toast but still starts polling for progress. If the total size isn't known yet, the percentage calculation divides by zero. After a failure, polling keeps running. Failures should end cleanly without crashing or polling uselessly.

Right now, when `downloadManager.enqueue(request)` throws, the catch block shows `common_net_busy` and then falls through to `startPolling()`. Polling then runs with a `downloadId` that was never set by that call. The fix is to return from the catch, so polling only starts once enqueueing succeeds. In the polling loop, percent is computed as `downingSize * 100 / totalSize`. The total size can be zero or negative before the server reports a length, and with long arithmetic a zero divisor throws. I'll guard it so a non-positive `totalSize` gives 0%, which the UI can show harmlessly until real numbers arrive.

In the `STATUS_FAILED` branch, the state becomes `DownState.Fail` and the labels update, but the timer keeps firing. I'll call `disposeTimer()` there, which probably already stops polling in other paths; that needs a check. Tests should cover three cases. An enqueue exception must never start polling. A zero total size must show 0% without crashing. A failed status must stop further polling ticks.